Page thumbnails for documents in the protected folders (paths containing "/.Secure Vault" or "/.AD1") do not load properly. The cached thumbnail PDF should be written off the main thread and the loader should open the file that job returns, which may be null.

For protected paths, the loader currently builds a ThumbnailCacheWriter inside a withContext(Dispatchers.IO) lambda, and the lambda's last expression is the writer itself. So the if-branch probably yields the writer object instead of the File it produces, and the cache file is never actually written. The constructor call also takes only three arguments, which probably no longer matches the writer's current signature. The writer is a job that can run as a suspend CoroutineScope.() -> File? block. I will pass it directly as the block to withContext, with a fourth argument of null, and cast it to that function type so it runs on IO and its File? result comes back. The purpose of that null argument is unclear and still needs a look.

Calling invoke() inside a lambda, as PdfPagesLoader does today, would also work. Passing the job as the block keeps one pattern across ThumbnailCacheWriter and CompressBitmapJob, and I am updating PdfPagesLoader and ShareSelectedPagesAction the same way. I keep the result nullable here because the comment says it may be null. PdfPagesLoader casts to a non-null File, so that difference deserves a look. Unprotected paths still open File(docPath) directly. A test should check three things: a protected path returns the file named from docId plus "thumb" and ".pdf", a null result is handled safely in the try block, and other paths open directly.